When the server answers the archived-video listing or the restore request without a "result" object, the archive screen crashes instead of failing gracefully. The listing should show just its header row and the usual "No Report Exists." message. A failed restore should close its progress dialog and keep the row. Replies that arrive after the user has left a screen should not try to show dialogs on it.

In ArchiveVideoListActivity's response parser, jobj comes from optJSONObject("result"), and the code calls jobj.optString("success") without a null check. The code's own comment admits this throws on a missing result. The same happens one level down: a missing "DATA" object or "videolist" array gets dereferenced directly. ArchiveAdapter.parseData has the same fault on the restore path, chaining optJSONObject("result").optString. I want every one of these shapes to fall into the existing branches. A missing result or DATA, or a success value other than "true", goes to the failure branch. A missing videolist goes to the empty-list branch. On restore, anything that is not success "true" just dismisses the progress dialog and leaves the list alone. I am adding plain null guards and keeping the current structure instead of wrapping everything in try/catch, so the existing dialogs and messages stay as they are.

A separate problem is a reply that lands after the activity has finished. The parser then tries to show a dialog on a dead window. I will return early on isFinishing() after dismissing the progress dialog. ReportBoxActivity and SentActivity have the same parse shape, so they get the same guard. The test should seed one report and check that a result-less listing reply gives an adapter count of 1 (the header) plus the "No Report Exists." dialog. It should also check that a result-less restore reply closes the dialog and leaves the count at 2.